The guest-name input presenter does not match the contracts it serves. The guest-name screen's interface should ask for setNameList, validateName and saveName. The view should offer onNameInserted, showNameExistsError, showGenericError and clearError. The presenter still uses the old method names. It also still treats a name found in the contract list as valid, when for this screen a name already on the list is an error. The presenter should compile against both interfaces and report the right outcome for each typed or saved name. It should also follow the same base structure as the other presenters.

NameInputPresenterImpl implements RescueView through setContractNames, onNameTyped and onNameChanged. It calls showValidName, showNameNotFound, showInvalidName and showNameSuggestion on RechargeStatusView. Neither interface declares any of those overrides or view calls. The TwoFactor presenters are being moved onto BasePresenter, and this presenter should join them. The string helpers containsIgnoreCase, containsSpace and containsSymbolOrDigit will come from app.util2, probably with the same behaviour, though that still needs a look.

I am keeping the private helper's rules and changing only its outcomes, renaming it to checkName so it does not clash with the new validateName override. A name passes only if it has a space and no symbol or digit. A passing name already in contractNames now gets showNameExistsError, because on this screen a duplicate is the problem. A passing name that is not in the list gets clearError. Anything else gets showGenericError. saveName delegates to checkName. validateName keeps the old typed-path shape. A name with a space that is not in the list goes to onNameInserted. A listed name gets showNameExistsError, and the rest get showGenericError. I could fold both paths into one method, but their conditions differ, so I keep them separate and only remap the calls. The doc comments need the same wording changes.

There are edge cases to cover. contractNames stays empty until setNameList runs, so nothing can match before then. A single word that is in the list gets showNameExistsError from validateName but showGenericError from saveName. Tests should pin each branch of both methods and case-insensitive matching. They should also check behaviour before setNameList is called and for names containing digits or symbols. Whatever builds this presenter or calls these methods probably needs updating too.